Drawable and colour lookups across the app go through a scattered set of in-house wrappers, some with unclear names like sb and tw6. These lookups should use the standard AndroidX compat helpers instead, so the code is readable and consistent, and the wrappers can eventually be retired.

In CustomEditTextWithTextView, setGrayBackgroundToEditText loads rounded_corner_gray_background through DrawableUtils.getDrawable(context, ...) and sets it on panelEditText. That wrapper is only an indirection. Across the codebase the same job is done by DrawableUtils, DrawableHelper and classes with unclear names such as sb (its f and d methods) or tw6.f. ContextCompat.getDrawable takes the same context and resource id, so I can swap it in directly and replace the DrawableUtils import with androidx.core.content.ContextCompat. StringUtils is still used, so it stays.

I'm taking the platform helper rather than building up one of the in-house wrappers, because ContextCompat already handles theming and API-level differences. The same swap goes into the other callers: ContextCompat.getColor for colours, and ResourcesCompat.getDrawable where the code passes Resources and a null theme. Once that's done, I should check whether DrawableUtils still has any users. The RelativeLayout params assumption here stays as it is. A quick check that the gray background still shows on the edit field is enough to confirm the behaviour is unchanged.